The horizontal scroll label view on the book list detail page still inflates its layouts through the old inflater field name, which no longer matches the field the shared recommended book list base category view now provides. It needs to inflate through the base class's current field so the module compiles and the labels render as before.

This view inflates layouts in two places. In getView it inflates v7_booklist_detail_horizontal_label_layout with attachToRoot true, so contentView ends up being this view, and then looks up horizontalRadioGroup. When it binds labels, it inflates one v7_recom_booklist_category_laybel_item TextView per label into radioGroup without attaching, and sets text such as "A 12". Both calls go through layoutInflater, which probably no longer exists on the base class under that name, since the sibling QDRecomBookListSquareCategoryLabelView is moving to inflater at the same time.

I could declare a local layoutInflater field here as a stopgap. That would mean a second inflater and a second source of truth beside the inherited one, so I point both call sites at the inherited inflater instead. Behaviour should not change: the same layouts, roots and attach flags are used. I still need to check for any other subclass of the base class that uses the old name. A test should confirm that contentView is still this view, that radioGroup is found, and that it holds one TextView per label with the expected "name count" text.